The page-change callbacks in CarouselView, along with its public OnPageChangeListener interface, use meaningless parameter names like i, v and i1. Users implementing the interface and maintainers reading the code cannot tell what each value means. The names should say what they carry.

Inside CarouselView, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. In onPageSelected it passes i straight to indicator.setCurrentIndex. The public nested OnPageChangeListener interface declares onPageSelected(int i). Nothing is broken, but the names hide meaning. IDE-generated implementations of the public interface will also pick up i, which hurts anyone using the view. The fix is a rename only: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, following the ViewPager callback conventions.

Renaming parameters changes no signature or behaviour, so existing implementers of the interface still compile. Their own parameter names are theirs to keep. The only use that needs updating is the setCurrentIndex call. No new test is needed. An existing check that selecting a page moves the indicator to that index should still pass unchanged.